The smart-centre image renderer positions bitmaps with its own inline matrix maths and never uses the layout listener, which is also out of step with how `ImageValue` exposes its smart-centre settings. Images should be placed by the listener on every size change, including a view that is already laid out.

Today `SmartCenterImageRenderer` builds its own matrix on each layout change. It scales to cover the view and centres on the middle of the `Relation` box, using 0 or 1 for a missing side. It then clamps the offset so no gap shows. `SmartCenterLayoutListener` holds the richer logic: fill detection, axis background colour and a best smart centre for the view rect. But it reads the settings through `getSmartCenterSettings()`, while the renderer already treats `smartCenterSettings` as a property on `ImageValue`. I switch both reads in the listener to property access. Adding a `getSmartCenterSettings()` function instead would probably clash with the property's own getter.

The renderer then needs to create the listener with its providers and scaler, and call `onLayoutChange` once with the view's current width and height. The null-settings paths must still bail out: `isFillImage` returns false, and the early return stays. The `listener.imageValue` reference and the `getRelation()` call still need a look. A test should cover an empty view and a missing bitmap.